The ad managers for the pro popup, charging popup and recent ads each hard-code the message number 1001 in several places for the five-minute "stuck in LOADING" reset. They also carry unused local copies of TAG and a needless cast in the refresh-window check. I want this code tidied so the reset message is defined once and readable, with no change in behaviour.

In ProPopupAdManager the literal 1001 appears in three places: removeMessages before a new load, the what field of the delayed message sent after 300000 ms, and the case in handleMessage that moves LOADING back to IDLE. If these ever disagree, the timeout is either never cancelled or never handled. So I give the id one named constant and use it in all three places. Since it is a switch case label, it has to be a compile-time constant int, probably a static final in the class. The `String tag = ...TAG` locals in handleMessage are never read, so I drop them. In the freshness check, `(long) ((refreshMinutes * 60) * 1000)` becomes plain `refreshMinutes * 60 * 1000`. The multiplication was already done in int before the cast, and the comparison with the long elapsed time widens it anyway, so the result is the same.

ChargingPopupAdManager and RecentAdManager have the same pattern and get the same edits. I also clear the dead TAG locals in their listeners and in PopupAdRunnable, including a StringBuilder that is built and thrown away. A test should check three things: a LOADING state still resets to IDLE when the delayed message fires, a second load still cancels the earlier timeout, and the expiry boundary for a given refreshMinutes stays where it was.